After rotation, the video stream list keeps using an adapter built with the previous activity, which holds on to a destroyed activity and inflates rows with a stale context. Each new activity should get its own adapter, while rows already loaded still appear after rotation.

Right now onActivityCreated builds VideoStreamAdapter only when the field is null. Because the fragment instance is retained, the adapter from the first activity is reused. That keeps the rows, but the adapter still holds the old getActivity() context. This probably leaks the destroyed activity and inflates rows against it. The reuse exists only to keep the data, and the loader already holds that data across configuration changes.

So I will create a fresh adapter on every onActivityCreated and reconnect to the loader from the activity's support LoaderManager. Calling initLoader with this as the callback on an existing loader hands the cached result to onLoadFinished, which refills the new adapter. I call initLoader only when getLoader(VideoStreamLoader.LOADER_ID) is non-null, so rotating before any load has started does not begin one here. Whatever starts the load today should still need no changes, but I want to confirm that. A test should rotate after rows load and check that the rows come back in an adapter tied to the new activity. It should also rotate before any load and check that no loader gets created.